The tracker screen's cleanup of the tracked-horses list is wired in a roundabout way. When the fragment's view goes away, the RecyclerView's adapter should be detached so the long-lived adapter doesn't keep the old view hierarchy alive. Today this relies on a lifecycle observer registered during view setup. I want the detachment to happen plainly when the view is destroyed, with the same behaviour and simpler setup code.

Right now setupView assigns trackedHorsesAdapter to binding.trackedHorsesRecycler. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy sets the captured recycler's adapter to null. That works, but it hides teardown inside setup and needs two extra lifecycle imports. The fragment already overrides lifecycle callbacks, so an onDestroyView override is the obvious place for this. I'll reduce setupView to the single adapter assignment and drop the DefaultLifecycleObserver and LifecycleOwner imports.

In onDestroyView I'll clear the adapter before calling super, while the view still exists. I'll re-bind with FragmentTrackerBinding.bind(it) on view instead of going through the binding property, because I'm not sure that accessor is still valid this late. This probably needs a check of how binding is delegated. The null-safe view?.let covers the case where no view was ever created. A test should recreate the view, for example by going through the back stack and returning, and check two things: the recycler's adapter is null after the old view is destroyed, and the new view gets the adapter again and shows the submitted list.